The screens a shopper uses after buying have no automated coverage. These are the order list split by state, order details with shipment tracking, confirming receipt, writing a product review, and asking for an exchange. A regression in any of them goes unnoticed.

I want tests that run these flows end to end against the stub backend. They should check what the user sees, what the server stores, and the validation messages. The purchase test that checks an order is not saved when the balance is too low also needs to match the order data the account starts with.

The test class already drives the shop flows against StubServer. It uses helpers like startLoggedIn, open, next, click, type, pickPhoto, rows, row, clickRow, stored and balance. Nothing exercises MyOrder, OrderDetails, SucceedTakeProduct, SeeLogistics, ReviewDetails, SucceedReview or OrderOpinion. I want one test per user-visible flow, plus one for each flow's validation rules, built on the same helpers.

The insufficient-balance test asserts that the orders table holds 1 row after the failed attempt. The new tests assume user 1 owns two orders in the seed data. One is order 95, a shipped order with a 硅胶铲 waiting for receipt. The other is order 110, with a 不粘炒锅 waiting for review. So the seed probably holds two orders, and I still need to confirm that in the fixtures. The failed purchase is meant to leave the order count untouched, so the expected value becomes 2. The intent stays the same: no new order is created.

MyOrder hosts one fragment per state, and each fragment carries a "type" argument. Clicking tabs and then searching views by id would be fragile. Instead I look up the fragment whose argument matches: "0" for all, "3" for to-receive, "99" for to-review. Then I wait until its refresh_listview has an adapter and rows, because loading is asynchronous. The badge counts on the MyOrder header are filled in asynchronously as well, so I wait on the to-receive badge becoming visible. Then I check both badges read "1" and the shipments badge stays INVISIBLE. Row clicks must skip header views, so I offset by getHeaderViewsCount. Opening order details should pass orderId "95".

OrderDetails puts its header and footer inside the list adapter. So I take adapter position 0 and the last position to read the state text, the consignee, and "实付:50味值". The logistics time arrives through a separate request, so I wait for it to start with "2023-11-2" rather than reading it at once.

For confirming receipt, the red button on a to-receive row should lead to SucceedTakeProduct and set order 95's state to "4" on the server. Its review button should reopen MyOrder with item "3". Tracking goes from the footer button to SeeLogistics, and I pin two steps, the first name and the second timestamp.

Reviewing should store a review for product 80 with a non-empty imgs field. It should show the thank-you text and raise the balance from 500 to 505. The review rules are:
- content under 5 characters is rejected;
- a fourth photo is refused with "最多上传3张哦~";
- a duplicate review is refused.

The duplicate case has to be decided by the server. I mark the stored order 110 item's isReview as "1" before submitting. Then I expect "已评价过了" and still only one stored review.

The exchange flow starts with startActivityForResult from a detail row. So I read the intent with getNextStartedActivityForResult, assert productListId "111", and open OrderOpinion with that intent. On success the screen finishes and shows a toast. The feedback record should carry the chosen reason, the text and the images. Reopening the details of order 110 should then show "已申请换货". For validation I check the order the user meets the messages in: missing reason, then an explanation under 5 characters, then no photo. After all three, no feedback must be stored for product list 111.